In the project compensation screen's file download code, the local variables holding the Retrofit instance are named `retrofitUtil`. That reads like a `RetrofitUtil` helper object and misleads anyone reading the code. Give them names that match what they hold, with no change in behaviour.

In both the file-stream download path and `getFileLength`, I build a `RetrofitUtil`, call `setRetrofit()` on it (the download path calls `setBuilder(builder)` first), and store the result in a `Retrofit` local called `retrofitUtil`. That object is then passed to `NetHelper.getFileStream` or `NetHelper.getFileLength`. The name suggests the helper wrapper rather than the built client. Anyone reading the calls into `NetHelper` could reasonably think a utility object is being passed in.

I'm renaming the local to `retrofit` in both methods so the name matches its declared type. Renaming the helper class or changing the `NetHelper` signatures would touch far more code for no gain. The variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. Nothing to test beyond compiling, since the same objects reach `NetHelper` as before.